MultiTypeHolder is written against short, unclear type names for RxJava observers, AndroidX window insets, Glide and Play Billing types, plus a few in-house cache and map helpers. That makes it hard to read, hard to check against library documentation, and fragile when those libraries are updated. I want the class to use the libraries' public, documented types and methods throughout, and to build purchase parameters through the billing library's own builder. Every existing behaviour should stay the same: digest caching, class registration, inset handling, observer forwarding, encoding and animated decoding.

Right now the class implements interfaces named a0_2, i_2 and b0_2, takes options as h_2, wraps bitmaps in d_2, reads insets through g2_2 and f1, and handles billing data as r_2 and e_2. Many call sites use single-letter members such as innerInsets.b(), key.a(...) or products.a().d. I can't tell what any of these mean without looking them up. The public API for each role is well known, though. The insets listener is OnApplyWindowInsetsListener. The Rx roles are MaybeObserver and SingleObserver with Disposable. Glide supplies Options, Key, BitmapPool and BitmapResource. Billing has ProductDetails and BillingFlowParams.ProductDetailsParams. So my plan is to swap each unclear type for its public counterpart and each cryptic member for the documented method. That gives updateDiskCacheKey, getSystemWindowInsetLeft/Top/Right/Bottom, isConsumed, replaceSystemWindowInsets, ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets.

The in-house helpers get the same treatment. Kind 5 uses SizedCache(1000L) with lookup/store. Glide's LruCache covers that with get/put and the same 1000L size. Kind 9's CompactMap becomes ArrayMap. The triple key built in registerClasses becomes MultiClassKey. The locking stays the same: getCachedDigest still locks lookup and store separately and hashes unlocked, and registerClasses still synchronizes on the map.

The product-details path is where I could keep the hand-written checks or lean on the library. The current code calls zzaa.zzc on the target and, when field i is set, on the payload, then passes this into e_2. Keeping that would leave an internal helper and an unclear constructor in place. Instead I'll use ProductDetailsParams.newBuilder().setProductDetails(...), set the offer token only when payload is non-null, and call build(). The library's builder already does the required-field validation. setProductDetails keeps the rule that payload is left alone when no token is present, now read through getOneTimePurchaseOfferDetails(). The accessor on that object is still oddly named, and I'll leave it as is for now.

For kind 7, the holder currently stores the upstream single operator and reaches into its field c to get a Callback. It's cleaner for the constructor to take the io.reactivex.functions.Consumer directly and call accept(value) in onSuccess. Fatal errors are still rethrown, others still go to onError, and onSuccess is still skipped on failure. This changes the constructor signature, so every caller that builds a kind 7 holder has to pass the consumer instead of the operator. In encode I'll use BitmapResource.obtain(bitmap, pool) rather than a constructor. I believe obtain returns null for a null bitmap, so I need to check that the resource always holds a BitmapDrawable with a bitmap, as the comment assumes.

Beyond this file, I need to check whether SizedCache, CompactMap and ClassTripleKey are used anywhere else before they can go. The kind 7 call sites need updating. The return type of decodeAnimated still carries an unclear Glide name, and I'll look at it separately.

Tests should pin down the following. getCachedDigest returns the same hex string on repeated calls and matches computeDigest. registerClasses entries are found again under an equal MultiClassKey. onApplyWindowInsets returns consumed insets untouched, and otherwise keeps the minimum per side across children, for example a parent left of 24 with children at 24 and 0 gives 0. Kind 6 stores the disposable and forwards the other events to payload. Kind 7 runs the consumer before onSuccess and routes a thrown exception to onError. buildProductDetailsParams sets the offer token only when one exists.